On the account personalization photo step, picking an image from the gallery can crash the app. This happens when the chosen image can't be decoded, for example a corrupt or unsupported file. Such a pick should just be abandoned quietly, without crashing. Separately, the temporary copy written to the cache should not leave its file stream open when writing fails.

When currentPhotoUri is set, the launched coroutine in PhotoFragment builds an ImageDecoder source from the content resolver and calls ImageDecoder.decodeBitmap directly. It then writes the bitmap as PNG into "tmp_image.png" in the cache dir, passes that file's Uri on to cropping, and closes the stream by hand. decodeBitmap throws IOException for unreadable or unsupported input, and nothing here catches it, so a bad pick tears down the coroutine and probably the app. I'll wrap the decode in a try and catch IOException specifically, leaving the coroutine with return@launch. Nothing useful can happen without a bitmap, and catching only the documented exception keeps real bugs visible. Whether the user should get a message is a separate question; for now the pick is simply dropped.

The manual flush/close also leaks the FileOutputStream if compress or flush throws. I'll switch to use so the stream is closed on every path and keep flush inside it. The camera path, viewModel.photoUri, is untouched. A test should feed a Uri pointing at non-image bytes and check that there is no crash and no crop launch. A valid image should still produce the cached file and reach cropping.